JourneyPlannerFragment is full of redundant casts that the compiler and lint flag as unnecessary. There are casts of findViewById results to View, casts of plan list elements to JourneyPlan, a cast of a railcard list element to PostcodeJourneyPlanRequest.RailcardRequest, and casts of the station edit-text fields to TextView. They add noise to already long expressions, such as the cache logging and the earlier/later-train time calculations, and they bury real warnings. I want these redundant casts gone, with no change in behaviour, so the code is easier to read and the warnings list stays useful.

The fragment casts values to types they already have in many places. In the advanced-options click handler and in the setup around the plannerResults layout, findViewById results are cast to View, which is the method's return type anyway. Throughout the cache helpers and the earlier/later outward and inward handlers, elements from getPlans() and getInwardPlans() are cast to JourneyPlan before getDeparture() or getArrival() is called. That suggests those lists were once raw or declared with a wider element type. In the railcard counting code, an element of pcjpRequest.getRailcard() is cast to PostcodeJourneyPlanRequest.RailcardRequest just to bump count. In the station-setting and reset code, stationToEditText, stationFromEditText and stationAdvancedEditText are cast to TextView before setText.

The casts do nothing unless the values are declared with a wider type than the cast target. A JourneyPlan cast only makes sense if getPlans() and getInwardPlans() return something wider than a list of JourneyPlan. The fix therefore depends on those accessors on Journey being declared with the JourneyPlan element type. I need to confirm that before deleting the casts, and the same goes for getRailcard() returning a typed list of RailcardRequest. If either still returns a raw list, removing the cast will not compile. In the railcard case it would fail outright, because count would not be reachable on Object. The edit-text fields must be declared as TextView or a subclass such as EditText for setText to resolve without the cast. That too needs a check on their declarations.

I am only removing casts that are provably redundant, not reworking the surrounding code. Some other casts nearby are not redundant and must stay. The Button and Spinner casts on findViewById results narrow the View return type. The Map.Entry<Integer, Journey> casts on elements of the raw Set from cache.entrySet() are also needed. Typing that Set properly would be a nicer cleanup, but it changes declarations and belongs in a separate change. The same goes for the ((Button) findViewById(...)).setVisibility calls, where the cast is pointless but harmless. I am leaving them because they are not the identity casts this cleanup targets.

Since a cast to the static type already in place is a no-op at runtime, behaviour should not change. The expressions still call getPlans().get(0), get(size() - 1) and getInwardPlans().get(0) exactly as before. Empty-list behaviour is therefore the same. In the cache logging the index is still evaluated only when cacheInternalDebug is set. The redundancy check in the cache still compares departures with compareTo(...) == 0. The earlier-inward guard still requires the cached inward departure to compare greater than 0 against the outward departure. The isPast checks on the first plan's arrival, which decide whether seeEarlierTrainsButton is GONE or VISIBLE, keep the same operand.

Nothing else should need to change: no other file is touched, and no signatures move. The one risk is a method reference that only resolves through the cast, such as an overload chosen by static type. None of the calls here, getDeparture, getArrival, setText or count, look overloaded in a way that would pick differently. Even so, a compile of the module is the real check.

For tests there is no new behaviour to pin down. What matters is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. Any existing tests around the earlier/later-train time handling and the journey cache redundancy check should keep passing unchanged. If no such tests exist, a quick manual run is worth doing. I would search, tap earlier and later for both outward and inward, reset the stations, and change the railcard counts to confirm nothing regresses.